The header image at the top of the race list comes out far larger than the screen on most devices, and the larger the screen density, the worse it gets. It should span the available width minus a small margin. Its height should keep the 300:680 aspect ratio, whatever the density.

In the view holder, `headImage` is sized from `width`. That value is probably already in pixels, since it looks like a measured screen width, but the current code treats it as dp. It runs `DensityUtils.dip2px` on `width` before subtracting 20. It then passes the scaled `tempHeight` through `dip2px` again. The layout width gets converted twice. On any density above 1 the result is multiplied by the density factor twice, so the image overflows. Only on mdpi does it look roughly right.

I'll treat `width` as pixels throughout. The layout width becomes `width - 20`, and the height becomes that value times `factor`, with no further conversion. I'm keeping `factor` as the ratio of dip2px(300) to dip2px(680). The density cancels out in that ratio, so it is effectively the plain aspect ratio and needs no change. The 20 is now subtracted as raw pixels rather than from a converted value. I should check that nearby callers pass `width` in pixels. A test on an xhdpi or xxhdpi device should confirm that the layout width equals `width - 20` and the height is about that times 300/680.